The medical history form list has two problems. If a request fails, nothing tells the screen, so it never stops waiting. It also keeps using whatever user was logged in when the manager was first created, even after a different user logs in. Both need fixing so the list reflects failures and the current user.

Right now MedicalHistoryFormManager is a singleton. It reads AppConfig.getLoginUser() only once, when instance() first builds it, and then reuses that user for every request. setContext already clears formList so a new context asks for the first page from "0", but it leaves user as it was. If someone logs out and another user logs in, the requests probably still carry the old user. I could read the login user on every request instead. Refreshing it in setContext, right next to the formList reset, matches what the code already treats as the point where a new screen starts, so that is where I'll put it, and I'll update the comment in instance().

The empty requestError is the other gap. A success ends with code 4444, so a failure should also call sendData(4444, msg), just without a list. Then the listener stops loading either way. I still need to check that receivers handle a 4444 whose payload is a message string rather than a list. A test should fail the network and confirm the screen stops loading. It should also switch the login user between contexts and confirm the new user's id is used.